In the connect screen, two names say the opposite of what they mean, and that makes the click-gating logic hard to follow. The field `ready` is true while buttons must be ignored, which is when the activity is still waiting for the first connection-status event. The colour flag on `showStatus` is named `civl`, and the name says nothing about what it does. Rename both so they match their behaviour. Nothing the user sees should change.

Right now the activity sets `ready` to true in onResume, just before it sends the connect intent to the service. The first `CONNECT_STATUS` event in onEventMainThread sets it to false. onClick returns early while it is true. So "ready" really means "not ready yet", and the Javadoc above the field already says this: clicks are ignored while it is true. Flipping the value and keeping the name `ready` would be the other choice. But that means inverting the assignments in onResume, in the event handler, and in the onClick check, and each inversion is a chance to get one wrong. Renaming the field to `waitingForStatus` keeps every value and the condition exactly as they are, and the existing comment now reads correctly. `showStatus`'s boolean picks black text for error or retry messages and blue for progress, as its comment says, so `error` is the honest name. I also need to check the callers of showStatus, which probably pass literals and so are not affected by a parameter rename.

Behaviour has to stay identical. Before the first status event after a resume, a click should do nothing. Once any event arrives, including CONNECT_STATUS_NONE, buttons should respond. On the next onResume, gating should start again. A test should pin down exactly that sequence. It should also check the text colour for `showStatus` with true (#000000) and with false (#61A7ED). The rename has to cover every reference, and the compiler will catch any that are missed.